The view factory's handlers and their methods carry single-letter or synthetic names (a, b, access$31300, access$31400). That makes the pooling code and its test hard to read and review. Give them descriptive names without changing how views are created, bound, recycled or reused.

ViewFactory holds two ViewHandler fields, a for images and b for GIFs. Each handler has a pool of views in an ArrayDeque. Its b method pops a pooled view, or calls a(Context) to create one, then calls the three-argument a to bind the asset. The one-argument a pushes the view back into the pool. The image and GIF subclasses override it to return false for the wrong view type and to clear the drawable before pooling. Because create, bind and recycle all share the name a, and the static binding helpers are called access$31300 and access$31400, you can only tell these calls apart by their argument lists.

I'll rename the fields to imageHandler and gifHandler, the methods to create, bind, recycle and obtain, and the helpers to bindImage and bindGif. The behaviour stays the same. Every override and super call in both subclasses has to follow the new names. Any other caller of the handlers probably does too, and that still needs a check. The test keeps its assertions under the new names. It checks that a GIF view is rejected by the image handler and keeps its background. It checks that recycling clears the drawable. It checks that the pooled ImageView is the same instance handed back on the next obtain.